The news host tests confirm that screens open and list the right text, but they never check what a reader actually sees or presses. Two gaps matter here. In the BoLan expo walkthrough, nothing checks that the back arrow on the expo screen closes it when a finger taps it. The side menu's head picture should also show whether the reader is signed in, and nothing covers that either. I want tests that tap the back arrow as a real touch would and that check the drawn head image before and after signing in.

In NewsHostsTest the BoLan walkthrough starts the expo activity through OlderNews.start and throws away the activity it returns. The test then goes straight on to the UiNoSlide channel, so the expo's back control is never used. I'll keep that returned activity and tap iv_back through Host.tap. Host.tap sends a down and an up event at the middle of the control through its root view, which is closer to a real finger than performClick. performClick would call the listener even when the view is covered by something else or sits the wrong way in the layout. After the tap, expo.isFinishing() should be true. The main-tabs expo test gets the same kind of check on its own return control.

For the menu head, a signed-in state is only worth checking if the image is actually drawn. Checking a resource id or a tag would pass even when the rendering is wrong. So the new test runs under GraphicsMode NATIVE and uses Host.shows. Host.shows draws the view and the expected drawable at the same size and compares the middle pixel. It is a cheap probe and not a full image comparison, so v3_icon_no_login and v3_icon_login need to differ at their centres. That probably holds, but I still need to check it.

The test takes the iv_head view once and reuses it, so it sees the head refresh in place and not a newly built view. First it opens settings, which is SheZhi, and sends RESULT_OK back from it. Then it expects the not-signed-in icon. Next it taps login, signs in with OlderNews.logIn("1"), and returns RESULT_OK from Login. Now it expects the signed-in icon. So News must refresh the head after onActivityResult, and the test pins down that refresh for both results.